In RoktViewModelTest, two tests each build a RoktViewModel by hand with the same long positional constructor call. That call takes about fourteen arguments: the SDK repositories, config, a DeviceConfigurationProvider, the state repository, partner info, the plugin id, NoFonts, a null, a lifecycle observer, Dispatchers.IO and a SavedStateHandle. The copies make the tests harder to read. They also mean any change to the constructor has to be made in every test. I want the tests to share one way of building the view model, so each test body shows only what it is testing. Test behaviour should stay the same.

Two tests in RoktViewModelTest construct RoktViewModel directly: the one that loads and listens for "RoktExperience" events, and the one that restores custom state using a PartnerCacheConfig. The constructor call is identical in both. It takes sdk.bradaRenRepository, roktEventRepository, roktDiagnosticRepository, timingsRepository and roktSdkConfig, then a DeviceConfigurationProvider built from state, then state and partnerInfo. After those come the string "plugin-RoktExperience", NoFonts, null, an ExecuteLifeCycleObserver on activity.lifecycle, Dispatchers.IO and a fresh SavedStateHandle. The only things that vary are the activity, the sdk, the state repository and the partner info, which each test creates itself.

I'll pull the construction into a private helper in the test class that takes those four values as parameters and returns the RoktViewModel. I prefer this to a class-level fixture or a setup method because each test builds its own activity, sdk, state and partnerInfo. The cache test in particular needs its own PartnerDataInfo with a PartnerCacheConfig. Keeping those as explicit arguments keeps each test in control of its inputs. The fixed values (plugin id, NoFonts, null, Dispatchers.IO) can stay inside the helper. Neither test changes them, and I'd rather not add options nobody uses.

The helper must still build a new DeviceConfigurationProvider, ExecuteLifeCycleObserver and SavedStateHandle on every call, exactly as the inline code does, so the two tests share no state. The parameter types need to match the values the tests already pass: ComponentActivity, RoktInternalImplementation, ApplicationStateRepository and PartnerDataInfo. The imports the tests already use should cover them, but I'll check that ComponentActivity and RoktInternalImplementation resolve. Naming the helper viewModel next to local vals called viewModel is fine in Kotlin, because the call resolves to the function.

This is a refactor only, so I won't add new tests. The existing assertions still need to pass unchanged: the success view state after ComposableInitialLoad, the heard events, and the restored customState and offerCustomStates. Those assertions are what show the refactor kept behaviour the same.